When a doctor opens a report detail and no signature is on file, the signature screen opens. If the signature lookup runs again on the same screen, for example after returning without signing, the signature screen opens again and again. It should open at most once per visit to the report screen.

In the doctor lookup's onSuccess callback, OpenReportDetailActivity caches and shows the signature when docVo has a non-empty getDocSignature(). Otherwise it always calls openNewActivityForResult with ACTION_PRESCRIPTION_SIGNATURE and request code 4097. Nothing remembers that the prompt was already shown. So if the lookup is triggered again, probably from onActivityResult after the user comes back from the signature screen or from a lifecycle refresh, the user is sent back to the signature screen in a loop. I still need to check where the lookup is called from.

I'll add a per-instance boolean field. The else branch only fires while the flag is false and sets it just before launching. That keeps the 4097 handling in onActivityResult unchanged and still lets a real signature be cached and shown on later lookups. Per instance is the intended scope, so a fresh launch of the screen prompts again. A rotation also resets the field unless it is saved in instance state, and I'm accepting that. The failure path stays as it is. A test should confirm that two successive empty-signature responses open the signature screen only once, and that a later non-empty response still displays the signature.